The guide-article refresh callback parses its response through a helper whose name says nothing about what it does, and it reaches into activity fields whose names don't match the other list screens. I want it to read like its sibling callbacks, with the same refresh behaviour, so it is easier to maintain.

Today `GongLueLoadCallback.onSuccess` turns the JSON into a `CommunityArticleVO` through `com.alibaba.a.a_2.a`, a call whose meaning is unclear from its name. It then clears `activity.articles`, adds the new articles, notifies `activity.adapter`, and sets `activity.pageIndex` back to 1. The other list callbacks use fastjson's `JSON.parseObject`, and their activities are moving to `currentPage` plus a specifically named adapter. I'll switch to `com.alibaba.fastjson.JSON.parseObject` written fully qualified, as the activity-list callbacks do. I'm not adding an import because this file doesn't need one.

I'll rename the activity references to `articleAdapter` and `currentPage`. The hosting activity has to declare those fields, and anything else that reads `adapter` or `pageIndex` on it probably needs the same rename, which I still need to check. Behaviour must not change: clear before add so a refresh doesn't duplicate rows, then reset the page to 1. A test should run two refreshes and check that the list holds only the latest articles and that `currentPage` equals 1 afterwards.